Sheet views written into exported xlsx files are off. The formula display flag starts out on by default, and it does not match the spreadsheet format's default of values. The outline-symbols setting is written under a misspelled attribute name that Excel does not recognise. Both should round-trip correctly.

Today the SheetView constructor sets showFormulas to true, and the writer passes true as the default for that flag. XMLGen.optProperty probably omits an attribute whose value equals the given default. If so, a view that really should show formulas writes nothing, and Excel falls back to its own default of showing values. A view set to false would write an explicit attribute. So the model and the writer both disagree with the format. I am changing the default to false in both places together, along with the class comment that describes the defaults. Changing only one of them would leave a mismatch either way.

The outline flag is written as "showOutlineSymbow", which is not a real attribute. I am correcting the emitted name to showOutlineSymbols. I am keeping the getter isShowOutlineSymbow and its field as they are, even though the name is unclear, because renaming them would ripple into callers. Tests should check three things. A default view emits neither attribute. Turning showFormulas on emits it. Turning outline symbols off emits the correctly spelled name.